The review test for the wool throw ("prod-8") only talks to the view models. It builds the review writer and the listing view model by hand and feeds a paging adapter itself. So it passes even if the screens a shopper actually uses are broken: the product page's write-a-review entry, the star widget, the text box, the post button, the return to the product page, or the read-more link to the review list. I want this test to follow the shopper's path through the real screens. A review written as a two-star "Very warm." from Fay must set the product's rating and lead the review listing.

Today the test sets the app, page and user constants and checks that `listedRating()` starts at 0f. It then takes the core component from the application and constructs `HSReviewFragmentViewModel` for "prod-8". It calls `createReview` with "Very warm." and "2.0" and awaits the LiveData to confirm it is not an error. After that it builds `HyperStoreReviewListingVM`, observes `provideReviewList("prod-8")` into a hand-made `HyperStoreReviewPagingAdapter`, and polls until items appear. Nothing here inflates a fragment. A broken binding on the rating bar, a post button that never fires, or a missing navigation back to the product page would all go unnoticed.

So I'll drive it through the activity instead. I'll build `HyperStoreHomeActivity` with Robolectric and add `HyperStoreProductDetailFragment.newInstance("prod-8")` via `addFragment`. I'll wait until the page's binding carries a `productDetailResponse` whose `coreData.productId` is "prod-8", then idle the main looper for a second so any delayed work settles. Clicking `writeYourReviewReviews` should put an `HSReviewFragment` on top. I'll wait for its view and pull its `HyperStoreReviewFragmentBinding` with `DataBindingUtil.getBinding`.

I could keep the view models and just add a fragment smoke test, or call a setter on the rating widget. But a real touch is what a shopper does. I'll dispatch an ACTION_UP on `productRating` at x = iconSize × 1.25 × 2 − 1, just inside the end of the second star. That formula assumes each star takes about 1.25 icon widths and that an up event alone sets the rating. I still need to check this against the widget's touch handling, or the test will measure the wrong star. Then I'll set `reviewText`, click `postButton`, and wait until `getCurrentFragment()` is the same page instance. That checks the form both submits and pops back. The rating check stays on `listedRating()`, now expecting 2f.

For the listing, I'll idle another second and click `readMoreReviews`. Then I'll wait until the current fragment is a `HyperStoreReviewListingFragment` whose `R.id.review_listing` RecyclerView adapter reports exactly one item. Waiting for exactly one, rather than for any item, pins down that the only review is ours. The assertion compares the first item's `getDisplayCustomerName()` and `getReviewRating()` to "Fay" and 2f.

The old `LiveData.await` helper and the core lookup go away. In their place is a `waitFor` that takes a predicate and polls for up to 5000 ms. It uses `idleFor` in 20 ms steps instead of plain `idle()`, so posted-delayed runnables on the main looper get their clock advanced. It ends with `assertTrue(check())`, so a timeout fails right there with a clear point instead of later on a null. The imports shift to match: MotionEvent, DataBindingUtil, RecyclerView, the fragments, the binding, R, Robolectric and `java.time.Duration`. `LiveData`, `RuntimeEnvironment`, `assertFalse` and the two view models drop out. The home activity test is moving the same way for the category list, with a tap-by-text helper.

The test should pin down that the starting rating is 0f, and that a second-star touch plus a post brings the user back to the same product page. After that the listed rating must be 2f, and the review list opened from that page must hold exactly one entry, Fay at 2f. The one-second idles are a pragmatic guess at what the screens need before a click registers. I should probably revisit them if they turn out to mask an actual timing bug.